The reading menu's intelligence trainer shows the story's author and tags as separate rows, each with its own Like and Dislike buttons. Trained phrases are listed below as text lines such as "Liked: Harbour". This looks and works differently from the capsule-style trainers elsewhere in the app. The trainer should present every title phrase, regex pattern, author and tag as a capsule in its kind's section, with the feed's existing training shown there too. The capsule should show its level: liked, disliked or neutral. The trainer test needs to check that level on the capsule itself.

Today the dialog builds one `choice` row per author and per tag, then fills a `rows` LinearLayout through `showRows()`, which writes the feed's training as text like "Liked: Harbour". The test leans on that layout. It looks for the literal "TextView: Liked: Harbour" in `Host.dump`, and it finds the "Dislike" Button as a sibling of the "Tag: town" TextView. Once these become capsules in flow-layout sections, neither holds. The text no longer carries a "Liked:" prefix. The dislike control is a content-described view rather than a Button labelled "Dislike", and the label sits one level deeper inside the capsule.

I am replacing the rows with sections, one per `TrainerPhraseKind`. Each section shows the story's phrases plus the ones already in the Classifier for that type. Title and regex sections start empty, and their adders are kept so that phrases trained later get a capsule. A phrase that is already in a section is re-bound rather than added again, so training "Harbour" twice, or retraining an existing tag, updates a single capsule. Levels map from the score: null or 0 is NEUTRAL, positive is LIKE, negative is DISLIKE. Tapping the same action again clears the phrase with score 0. I could keep per-row Button pairs inside the sections, but sharing the capsule component keeps this trainer consistent with the others.

For the test, I add a `level` helper. It finds the TextView whose text exactly matches, skipping the EditText that also holds "Harbour", and reads its parent's state description. That state is what the user perceives, so it is a better thing to assert than dump text. The test asserts "Like" after training Harbour and again after reopening the trainer. For the tag, it walks up two parents to reach the capsule, finds the view whose content description is "Dislike", clicks it, and asserts the level reads "Dislike" before Save. The rest of the flow stays as it is: the invalid-regex error, no leaked "harbour(" text, and the story list hiding the disliked tag's story unless a liked phrase keeps it.